The base class for every on-screen element (panels, items, popups) is named CommandListener2. The name is unclear and does not say what the class is. It should be renamed to something that plainly reads as a UI component, and every command callback, field and cast that uses the type should follow, with no change in behavior.

In ColorSetupForm, onItemCommandWithArgs takes the sender as a CommandListener2. It checks instanceof ColorSelector to decide whether to re-read the color fields and apply a color. handleCommand takes the originating item the same way and sorts commands by their translated labels, for example popping the screen on "Close". Nothing here depends on listener behavior, only on the object being some on-screen element. Panel itself extends CommandListener2 and keeps its hotspots and pressedItem under that type. The name says "listener" but the class is really the common base of everything drawable and focusable. I am renaming the base to Component.

In this file only the two parameter types change. The instanceof ColorSelector dispatch and the label comparisons stay as they are. The override signatures must match the abstract declarations in Panel and CommandHandler, so every subclass has to move in the same step. Otherwise the build fails, since these methods still name a type that no longer exists. That covers BookmarkScreen, HistoryScreen, MainScreen, HelpBrowser and the ReaderCanvas viewers, plus the casts in Panel's focus code. This is a pure rename, so the build compiling cleanly is the main check. A quick test that a ColorSelector command still updates the color would confirm the dispatch still lands here.